The FilterActivity view binding does not line up with the catalog SDK it lives in. It pulls its R class, its view lookup helper and its toolbar and pager view types from a separate `common` package instead of using the catalog's own resources, the standard AndroidX Toolbar and ViewPager, and ButterKnife's usual lookup helper. The filter screen should bind its toolbar, tabs, pager, action bar and results text against the catalog's layout ids and standard widget types, so the screen builds and inflates cleanly within the catalog SDK.

Today FilterActivity_ViewBinding imports `common.R`, `common.ViewFinder`, `common.ToolbarView` and `common.PagerView`. In its constructor it stores the activity as `target` and fills five fields: mToolbar, mTabs, mViewPager, mFilterActions and mFilterResults. It does this through `ViewFinder.findRequiredViewAsType`, passing the layout id, a "field '...'" description and the expected class. The problem is that these ids and types come from a `common` package rather than from the catalog module (`br.com.ixdevan.sdk.catalog.R`) and the AndroidX widgets the layout probably declares. A class mismatch there would make the required-view lookup fail when the activity inflates.

I'll keep the structure exactly as it is. The same five ids (toolbar, tabs, filter_options, filter_actions, filter_results) and the same field descriptions stay. I'm only swapping the lookup helper for `butterknife.internal.Utils.findRequiredViewAsType`, the R import for the catalog's R, and the toolbar and pager classes for `androidx.appcompat.widget.Toolbar` and `androidx.viewpager.widget.ViewPager`. TabLayout, FilterActionView and TextView don't change. I could wrap or subclass the `common` views, but that would keep a dependency this binding shouldn't have.

Other code has to agree with this. The field declarations in FilterActivity probably need to become Toolbar and ViewPager, and the layout XML should declare those classes. Any use of ToolbarView- or PagerView-specific methods in the activity needs a look. In the Dagger component, FilterModule's provider is now called `presenter` rather than `providePresenter`, so the module must match. A test should inflate FilterActivity and confirm that all five fields are non-null and of the expected types, and that unbind clears them.